The DataViewModel constructor creates a MutableLiveData and a MediatorLiveData that are never assigned or used. These are dead allocations, and they pull in imports the class otherwise doesn't need. Clean up the constructor so it only sets up what the view model actually uses.

In the DataViewModel constructor, the first two statements are bare `new MutableLiveData<>()` and `new MediatorLiveData<>()`. Their results are discarded, so each construction creates an object that is immediately garbage, with no observers and no sources. After that, the constructor just stores the repositories, executor and preferences into fields. The two calls do nothing, but they make the constructor look as if it wires up reactive state. They are also the only reason the MutableLiveData and MediatorLiveData imports are there, as far as I can tell in this file.

I could keep them by assigning them to fields, but nothing reads such fields, so deleting both statements and the two imports is the honest fix. The ViewModel import stays, since the class still extends it. The field assignments are untouched, so the constructor's behavior is unchanged. A compile check that the file builds without those imports is the main verification, and existing view model tests should pass as before.